The serialization code for BufferWaitPayload relies on opaque helpers named d_2 and o0_2 from a u8 package, which makes its list-of-strings field serializer hard to read and maintain. It should use the standard kotlinx.serialization types, like the other payload classes, so its intent is clear.

BufferWaitPayload already imports Serializable, KSerializer and PluginExceptionsKt from kotlinx.serialization. Its childSerializers array is the exception: it builds the second field's serializer with new d_2(o0_2.a, 0). The meaning of these names is unclear. Going by the other payloads, o0_2.a is probably the string serializer and d_2 with a trailing 0 is probably a list wrapper. That slot belongs to the list field after trackId. SyncStatePayload had the same d_2(..., 0) construct for its queue, and it now uses ArrayListSerializer(TrackInfoSerializer.INSTANCE). CreateRoomPayloadSerializer and JoinRejectedPayloadSerializer now use StringSerializer.INSTANCE where o0_2.a was before.

So I'll write new ArrayListSerializer(StringSerializer.INSTANCE), add those two imports, and drop the u8 imports. The first slot stays null. BufferWaitPayloadSerializer still needs a look to confirm that it reads childSerializers[1] and uses the standard interfaces. A round-trip test should check that a payload with a populated list and an empty list encodes and decodes unchanged.